Cards for activity types other than 1 to 3 show the wrong price and tag. The list view is reused, so those cards keep whatever price and tag text the previous item in that slot had, and the "赚 ¥" earning is then computed from that stale price. Other activity types should be priced like the known ones, with the tag hidden when there is no activity data. The commission estimate also loses precision for fractional proportions and should be exact to the cent.

The nonzero branch sets tv_price_type to "活动价" and then switches on getActivity_type(). Cases 1 to 3 set tv_tag and tv_price, but the default branch only breaks. Because the adapter reuses its holder views, an unknown type leaves tv_tag and tv_price holding another row's values. The commission line then reads tv_price, so the earning is wrong as well. I will give the default branch the same handling as the other cases. If getActivity_ext_format() is non-null, tv_tag gets its desc. Otherwise tv_tag is set to GONE, since there is no default label to fall back on. The price comes from getActivity_price_format(), or from getGoods_price_min_format() when that is empty. I will update the comment above the switch to match.

The commission fallback runs when getCommission_price() is "0" or empty. It currently computes Arith.div(proportion, "100", 2) first, which rounds the rate to two decimals before multiplying. A proportion such as "15.5" becomes 0.16 (or 0.15), so the result drifts. I will multiply the price by the proportion first and divide by 100 at scale 2 at the end. Whole-number rates like 99 × 15 still give 14.85. Tests should check that an unknown type bound after a type 1 item shows its own price, and that the tag hides when there is no ext format. They should also check that a fractional proportion gives the exact product, for example 99 and "15.5" giving 15.35 (the exact value is 15.345, so 15.34 is also acceptable, depending on Arith's rounding mode).